Parameter names in the message adapter are misleading. The constructor and setData take a list of messages but call it "theRepositories", and remove takes a list index but calls it "message". Anyone reading or calling the adapter is likely to pass the wrong thing. The names should say what the values are. Behaviour must not change.

MessageAdapter's constructor and setData both take a List<Message> and store it in data. The parameter in both is named theRepositories, which is unclear and has nothing to do with messages. remove(int message) passes its argument to data.remove and then calls notifyDataSetChanged. Because the argument is an int, List.remove(int) treats it as an index, not as a Message. The name "message" hides that, and a reader could think it removes by object. I am renaming these to messages and position so the signatures match what they do. I am not changing types or logic, and notifyDataSetChanged stays where it is.

The SendMessageAck local messageUId gets the same treatment. It becomes mid, matching the column name passed to getByColumn and the MessageUpdateEvent argument. Parameter renames in Java do not affect callers, so no call sites need edits. A test would only have to confirm that remove(position) still drops the item at that index and that setData still replaces the list.